The shared click listener classes in app.ui.clicks have generic, numbered names such as ActionClickListener, ActionClickListener2, MenuClickListener and MenuClickListener2. Nothing in those names tells a reader what a listener is for, so wiring them to views is error-prone. Each class should carry a descriptive name, and every screen that uses one should be updated to match.

Each of these listeners takes a target and an integer action and switches on the action. Each branch casts the target to its own activity class, so a mismatched pairing throws ClassCastException. In this language screen, llRussian uses ActionClickListener with action 5 and llArabic uses ActionClickListener2 with action 5. The names say nothing about which branch runs. The clearest meaning comes from the dialer, where the listeners are bound to keys: ActionClickListener on dialpad_9, ActionClickListener2 on dialpad_clear_char, MenuClickListener on key 2, MenuClickListener2 on key 1 and ActionClickListener3 on key 4. So I'm naming them NineKeyClickListener, ClearCharClickListener, TwoKeyClickListener, OneKeyClickListener and FourKeyClickListener.

This is a pure rename. Behaviour, action numbers and targets all stay the same, so this file only needs its imports and its two constructor calls updated. Other places need a look too. The main activity imports these classes under aliases such as ExitClickListener and LanguagesClickListener, and only the source side of those aliases should change. One doc comment refers to ActionClickListener by name and needs the new name. A successful build is the real check. A quick tap test on the Russian and Arabic rows should confirm they still run the same branches.